The history screen's click handling code is hard to read and maintain. The constructor of the history item action listener takes two unnamed integers, `i` and `i2`, so callers can't tell which one is the position and which is the action. The edit and delete branches also carry redundant casts and throwaway local variables that hide what the code does. I want these listeners cleaned up so their intent is obvious, with no change to behaviour. The edit dialog, the delete confirmation, and what each button does should all stay exactly as they are.

Today `HistoryItemActionListener` is built with a `HistoryAdapter` and two ints named `i` and `i2`, stored as `position` and `action` respectively. Only the assignment order tells a reader which is which. For a constructor whose callers pass two bare ints, that is an easy place to swap arguments unnoticed. In `onClick`, the edit branch casts `historyF.chatMessages.get(i)` to `SavedChatMessage` and casts `findViewById` to `TextInputEditText`. It calls the inflated layout `inflate` and builds a `DismissDialogListener` in a local used exactly once. The delete branch repeats the cast and the single-use listener local.

The fix is purely cosmetic, so I'll rename the constructor parameters to `position` and `action` and keep their order, which means no caller has to change. I'll drop the casts. That depends on `chatMessages` being typed as a list of `SavedChatMessage`, which the sibling listeners already rely on when they stop casting, and on the generic `findViewById` signature. I'll rename `inflate` to `dialogView` and pass `new DismissDialogListener(3)` and `new DismissDialogListener(2)` inline. I won't touch the ordering of reads. The item is still fetched at click time, and the positive buttons still get `SaveEditedTitleListener` and `DeleteChatListener` with the same arguments. Reshaping the switch on `action`, or merging the two dialog builders, is a bigger change, and I'd rather avoid it in a readability pass.

The same tidying belongs in the neighbouring classes so the history feature reads consistently. In `SaveEditedTitleListener` and `DeleteChatListener` I'll rename the `int i` constructor parameter to `position`, remove the unused `HistoryF.DEFAULT_MODE` local, and drop the `ChatHolder` temporaries and their now-unused imports. I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT`. In `DeleteChatListener`, the odd `i3` dance collapses to a direct `deleted == 1` check with identical meaning. `HistoryItemClickListener` loses its casts and the `CoordinatorLayout` import, `BaseScreenF` inlines its dismiss listener and renames the asset-reading locals, and `QuestionsCatToChatAction` drops redundant casts around `Class.cast`. Other files probably need the same sweep, and they still need a look.

Since behaviour must not move, the risk is a swapped argument or a lost side effect. A test should construct the action listener with distinct position and action values and check that the fields match. It should also confirm that the edit path saves under the original id and replaces the entry at the same position. An empty title must still show the error toast and write nothing, while a spaces-only title still saves. Delete must remove the list entry only when exactly one row goes.